The shared download client holder refers to the HTTP library through short, unreadable class and method names such as e.d.a.a.e_2, x and a(...). Nobody can tell what the code does without tracing those names. It should use the library's real, readable API names and keep its current behaviour exactly.

The holder keeps one static client that every download shares. initClient calls client.a(context, true), which cancels requests tied to that context. downloadTo recreates the client when it is null, logs "null client", and skips initClient for the new one. It then silently does nothing when context is null, and otherwise issues a.(context, url, params, handler), which is a GET. The parameter types x and g_2 mean nothing on sight. I want the readable API instead: AsyncHttpClient, RequestParams, ResponseHandlerInterface, cancelRequests and get. The response handlers elsewhere, such as the status handler and the file progress listener, need the same treatment with onSuccess and onFailure.

I keep the behavioural quirks as they are, including the null-client path that skips initClient and the drop on a null context, because the goal is renaming only. Every caller that passes the old types needs a look. A test should confirm that a non-null context issues exactly one GET with the given params and handler, that a null context makes no call at all, and that a null client is replaced and logs "null client".